When a BaseActivity is destroyed while an alert is still showing, that alert is left undismissed, which can leak the window or crash. Tapping the button on these alerts also restarts a message queue that should not be resumed from there. Destroying the activity should close every dialog it shows, and the alert buttons should only close the alert.

Right now onDestroy calls dismissProgressDialog only, and its comment says the alert kept in the dialog field is deliberately left open. If the activity goes away while that alert is visible, it outlives its window. That probably causes a leaked-window warning or a crash on a later dismiss. I'll call dismissDialog next to dismissProgressDialog after super.onDestroy and update the comment. I still need to check that dismissDialog does nothing when the field is null or the dialog isn't showing, because most activities are destroyed with no alert up.

In the two alert builders, each button's onClick calls continueMessageQueue(BaseActivity.this) after dialog.dismiss(). That ties resuming the queue to one particular button tap. I'll remove those calls so the handler only dismisses and then reports to SensorsDataAutoTrackHelper. The queue code still needs a look to see whether anything else depends on that resume. A test should destroy the activity with both dialogs showing and assert that neither is still showing. It should also tap an alert button and check that continueMessageQueue isn't called.